The input board's public method `resetInputState` only hides the soft keyboard, but its name suggests it resets more, such as the voice/text mode or the emotion panel. Callers, including the chat screen's scroll handling, read misleadingly. The method needs a name that says exactly what it does.

Today `resetInputState` in ChatInputBoard makes one call, `inputManager.hideSoftInputFromWindow` on the edit text's window token, and it carries a doc comment saying so. Its name implies much more. A reader of ChatActivity's drag handler sees `setEmotionVisible(false)` followed by `resetInputState()` and could fairly assume the second call also restores text mode or clears the panel. It does neither. The method already sits next to `showKeyboard`, so I'm renaming it `hideKeyboard` to make the pair symmetric and self-describing, and dropping the comment that the name now makes redundant. I'm not widening the method to match its old name. That would change behaviour for the voice toggle and the page switch, which call it deliberately while setting visibility themselves.

The rename needs the internal calls updated: the voice toggle and the emotion-page branch. It also needs the ChatActivity scroll listener call and that listener's comment. Any other callers across the project probably exist and still need a search. Behaviour is unchanged, so compiling cleanly is the main check. A test would only confirm that dragging the message list still hides the keyboard.